Several local names in the database handler are misleading, and readers keep tripping over them. The statement that creates the vault table is named as if it built a "biometric" table. The list that getAllRecords returns is called siteVos even though it holds MiriVO records. Nearby code has the same kind of leftover or misspelled names. Please rename these locals so each one says what it holds. Behaviour must not change at all: same schema, same table names, same query results.

In MiriDBHandler's onCreate, the SQL string for TABLE_MIRI_VAULT is held in a local called CREATE_BIOMETRIC_TABLE. It sits next to CREATE_JOURNAL_TABLE and CREATE_SEED_DATA, whose names match the tables they create. The "biometric" name has nothing to do with the vault columns: activation code, password hash, encoder token, issuer name, images and icons. That makes the schema harder to follow. In getAllRecords, the result list is called siteVos, which is unclear given that every element is a MiriVO built from the cursor. I'll rename these to CREATE_VAULT_TABLE and miriVOList.

Both are purely local, so the renames are mechanical. For CREATE_VAULT_TABLE that means the declaration and the db.execSQL call. For miriVOList it means the declaration, the add inside the do/while loop and the return. The string contents, the column list, the order of the execSQL calls and the cursor logic all stay exactly as they are.

I'm deliberately not fixing the quirks the schema comment describes, such as all-TEXT columns with no keys. Changing the DDL would call for a database version bump and an upgrade path, which goes well beyond a naming cleanup. I'm doing the same kind of pass in the callbacks and activities. In StepTwoCallBack I'm renaming the variable maxAppFailues but keeping the lookup key "MaxAppFailues" as is. That key has to match whatever the server sends, so "fixing" its spelling would silently break the parse and the value would always fall back to 3.

A test only needs to pin down that behaviour is unchanged. A fresh database should create the same three tables, and getAllRecords should return the same records after an insert. A compile check confirms no reference to the old names is left behind.